URL-encoding of parameters is copied across the code base. Several services each carry their own private helper that UTF-8 encodes user names, passwords, titles or keywords before they go into an interface address. The login service has one such helper, and the content service and others have near-identical ones. When the copies drift, the same kind of parameter ends up encoded in slightly different ways. I want a single shared encoding routine that every caller uses, so login and password change encode their parameters exactly as the rest of the app does.

Right now `LoginService` has a private static `encode` that calls `URLEncoder.encode(text, "UTF-8")` and returns the text unchanged if it gets an `UnsupportedEncodingException`. `login` runs the user name and password through it before calling `getLoginUrl`, and `modifyPasswd` runs the user name, old password and new password through it for `getChangePasswordUrl`. The content service, `JsonRequestTask` and `MainSearchService` each carry their own copy of the same logic. The content service's copy also returns "" for null.

I'm adding a public static `encode` to `HttpUtils` with exactly the login helper's behaviour, so I can delete the login copy and its `URLEncoder`/`UnsupportedEncodingException` imports and call `HttpUtils.encode` directly. I'm not keeping a thin private wrapper here because nothing else in this class needs one. `JsonRequestTask` does keep its package-level `encode`, but only as a delegate, because probably other activities call it. The null handling from the content service's copy moves to that call site, so the shared routine stays identical to what login did before.

Behaviour for login is unchanged. A null user name or password still reaches `URLEncoder.encode` and would throw, as it does today, so callers should still be checked to confirm they never pass null. A test should check that `HttpUtils.encode` turns Chinese text and spaces into the same percent-encoded form as before, for example a space becoming "+". It should also check that the login and change-password URLs come out unchanged for sample credentials.